Several drawing routines in IconDrawer call drawPathSegments with a bare 0 as the colour for "clear" path segments, together with isClear set to false. A reader has to work out that 0 means a fully transparent ARGB colour, and that these segments therefore leave the canvas untouched. One comment even says "colour 0". The intent should be obvious at each call site, and the explanatory comment should match, so the no-op behaviour of the clear segment types is clear to anyone reading or editing these routines. How the icons render must not change.

Four call sites pass the literal 0 as the clear-colour argument to drawPathSegments, after filling the point, endpoint and mode arrays through NativePath.j. They are the shape routine that swaps shapeStroke and shapeFill, the generic mode-based routine with paint and fillpaint, the mark routine that uses mode 15 on markRect, and the capacity-sized variant. With isClear false, the comment says the clear segment types draw fully transparent and so leave the canvas unchanged. The code is correct, but a magic 0 hides that meaning. It reads like an index or a flag, not an ARGB value.

I plan to replace each 0 with Color.TRANSPARENT. That is the platform's named constant for a fully transparent colour, and its value is 0, so behaviour cannot change. I'll also reword the comment from "colour 0" to TRANSPARENT so the comment and the code use the same term. I considered a private constant in IconDrawer, but the framework constant already says exactly this and needs no new name. Changing the drawPathSegments signature or adding an overload without the colour would reach further than a readability fix warrants. Color must already be imported or reachable in this file, and I still need to confirm that before compiling. If it isn't, I'll add the import. I'll also search for any other drawPathSegments call that passes a raw 0, so the file ends up consistent.

No edge cases change, because the value passed is identical. A test for this would only pin down that nothing moved. Rendering these icons to a bitmap before and after should give identical pixels. The clear segment types in particular, drawn with isClear false, should leave the pixels under them exactly as they were.